The network HSM client class no longer builds against the rest of the crypto layer. Its base class and the helpers it relies on (the validator, the certificate loader, the certificate model and the file utilities) now expose different member and method names. The class still refers to the old ones for its request builders, response parsers, policy fields, certificate lookup and file writing. The class should build again and talk to the current API with no change in behaviour. Policy parsing, the accepted-policy list, certificate download and storage, and signature submission should all work exactly as they do now.

The class's flows are loading policies, loading a single policy, putting the EM, fetching and storing a certificate, and submitting a signature. Each one builds a request through a helper, sends it with `sendPacket` and a type code (102, 103, 10, 12, 2, 105), and reads the reply through `buildIdentity`. The policy parsers take the server key length from bytes 1–2 and copy that many bytes as `serverKey`. They then read a two-byte policy length and split the policy block into entries, each ending after its second `;`. The entry count goes into `acceptablelistnum` and the entries into `acceptablelist`, and `getNumberOfPolicy` and `getAcceptablelist` return those.

The problem is that the code around this class has moved on. Fields it expects from `VaccineCrypto` are now named `status`, `flags` and `extraKeys`, where it uses `dataLength`, `acceptablelistnum` and `acceptablelist`. The request builders and parsers it calls have also been renamed. For example, `VaccineCrypto` now has `buildRequest`, `buildSecondaryRequest` and `buildEncryptedPayload(String, byte[])`, and `CryptoValidator` offers `validateFile` instead of a plain `validate`. So every call site needs to point at the current name: `getIdentityBlob`, `buildStringPacket`, `validateEmpty`, `parseServerMessage`, `getIdentityPacket`, `verifyMac`, `getPaddedIdentity`, `buildStringRequest` and `parseSimpleMessage`. The same goes for `CertificateLoader.loadMatchingCertificates` and `createNpkiDirectories`, `Certificate2.getHeaderString` and `formatLabeled`, and `FileByteUtils.writeFile`.

I am renaming at the call sites rather than adding aliases with the old names to the base class and helpers. Aliases would leave two names for the same thing across several classes, and the neighbouring classes are already being moved to the new names. The new field names read oddly: `status` holds a byte length and `flags` holds an entry count. I still use them as the base class declares them, because bringing in local fields would split the state that `getNumberOfPolicy` and `getAcceptablelist` expose. The parsing logic itself stays untouched. The offsets `status + 3` and `status + 3 + 2`, the `policyLength - 3` entry buffer and the zero-count fallback all stay. For the issuer string, I call `getHeaderString()` instead of building a `String` from `issuerName.toBytes()`. I assume it returns the same text that the empty-string comparison expects, but that still needs a look.

One knock-on effect is that `buildEncryptedPayload` now declares `CryptoException` alongside `VaccineException`. Both signature branches of `putSignature` call it, so I need to check that the surrounding try in that method catches or declares `CryptoException`. The same check applies to `validateFile`, which throws it too. The signed bytes that `buildEncryptedPayload` produces also now come from `cachedResult.getSignature()` rather than `toBytes()`. That change lives in the base class, but it affects what gets sent with type 105, so I want to confirm it is intended.

The parsers keep their edge cases. A zero policy length still leaves `nonce` untouched and sets the count to zero. In `loadPolicies` this happens on the fall-through, and in `loadPolicy` in the else branch. Entries are still sized `end - start - 1`, which drops the trailing separator. `getPaddedDeviceId` still wipes `header` after writing, and `getCertificate` still returns -100 when storing fails.

A test should feed both `loadPolicies` and `loadPolicy` a crafted response with a known key length and a policy block of several `;`-delimited entries. It should assert that `getNumberOfPolicy` and each entry of `getAcceptablelist` come out as before, and cover the zero-length policy case. A build of the whole module is the main check that every renamed call now resolves.